Setting a gallery photo as wallpaper can crash the app. If copying the photo into the device's Pictures folder fails, the wallpaper flow keeps going anyway and fails on the missing result. The user should instead get a clear "failed to set wallpaper" message. The same flow also leaves a media query cursor and an asset stream open. Those should be released so repeated use doesn't leak resources.

Today exportPhotoToPictures catches an IOException while copying the asset, prints the stack trace, and then still returns exportedPhotoUri. That URI points at a file that may be missing or half-written. The wallpaper handler passes the result straight into new File(photoUri.getPath()) and then into findOrInsertMediaUri. A bad or null URI there either crashes or hands a broken file to the ATTACH_DATA intent. I want the export method to return null when the copy throws. The caller then checks for null, shows a Toast using R.string.failed_to_set_wallpaper, and returns before doing anything else. I still need to confirm that string resource exists. I'm choosing to signal failure with null rather than rethrowing because the caller already treats a null media URI as "can't proceed", so this matches what's there.

findOrInsertMediaUri runs a query and returns early with the found id without closing the cursor. When no row matches, it falls through without closing it either. I'll close the cursor right after reading the id, and also on the not-found path when it's non-null. In the direct setStream fallback, the asset InputStream is never closed, so I'll close it after setStream. If setStream itself throws, the stream is still left open, and a try-with-resources or finally block would cover that case better. Tests should check three things: an export failure shows the toast and launches no intent, the cursor is closed on both the found and not-found paths, and a normal export still sets the wallpaper.